Several problems on the report submission screen need fixing. After the gallery button is disabled for a submit, it can stay disabled for good when the user cancels or declines the confirmation, when validation fails, when the server returns an error or no response, or when the request is cancelled. Photos taken with the camera are sometimes dropped because the result intent is null even though the photo was saved. Owners get the wrong answer panel: yes/no appears for weight, weightm and gym contracts when it should appear for every other contract type. The report question JSON is also lost when the screen is recreated. All of these should behave correctly.

The submit flow disables `openGallery` in `prepareRequestConfirmReportData` so attachments can't change while the report and photos are sent. The only place it comes back on is after the last photo upload finishes. Every other way out of the flow leaves it off for the rest of the session. The confirmation callback's `onCancel` and `onNegative` are empty, the validation-failure branch only shows `errorMess`, the server-error branch with `userMessage` hides the submit area but never re-enables the button, and the empty-response else branch just shows `server_error_unavailable`. `onDataJsonTaskCancel` hides the progress bar but leaves the button alone.

I'll re-enable `openGallery` at each of those exits rather than restructure the flow. Moving the disable later, say to just before the network call, would be the bigger change, but the confirmation popup is probably shown after the disable, so the two cancel paths need it either way. The empty-response branch should also call `hideProgressBar()`, since nothing else clears the spinner there. On a successful `LABEL_SUBMIT_REPORT` response I'll re-enable the button right after `ReminderService.deleteNotification`. The photo-upload completion still turns it on as well, and turning it on twice does no harm. I'll also update the doc comment on `prepareRequestConfirmReportData` to say the button comes back when the submit doesn't go ahead.

The camera problem is in `onActivityResult` for request code 100. It requires `data != null`, but the image is read from `mFileTemp`, and camera apps that were given an output file often return a null intent. So valid photos are thrown away. The check that matters is `mFileTemp != null`, because the line after next calls `mFileTemp.getPath()`. I'll switch the guard to that and reword the comment. If `mFileTemp` doesn't survive a process death it will be null here and the result gets ignored quietly, which is better than a crash.

The answer-panel rule is inverted. For `typeUserOfCommitment == 1000`, `isBinary` is true exactly for weight, weightm and gym, and those contracts need the value panel. I'll negate the whole OR expression and fix the Javadoc to match. Referees (2000) stay always binary and other user types still get the value panel. A null `contractType` for an owner still throws, as the Javadoc already says.

For state restore, `readData` reads the saved bundle but skips `ReportConstants.REPORT_TEXT_DETAIL`. So `reportTextsJson` is missing when the UI is built, and the restore in `onRestoreInstanceState` comes too late, as its comment says, to rebuild the dynamic questions. I'll read it in `readData` alongside `periodReport` and reword the `onRestoreInstanceState` comment so it no longer calls the JSON an extra field. It's still worth checking that `onSaveInstanceState` writes that key.

Tests should cover these cases:
- After cancelling or declining the confirmation, after a validation error, after a server error with and without a response body, and after a task cancel, `openGallery` is enabled again.
- A camera result with `RESULT_OK` and a null intent still attaches the file from `mFileTemp`.
- For owners, weight, weightm and gym (any case) give the value panel, and any other contract type gives yes/no.
- After the activity is recreated, the dynamic questions are rebuilt from the saved JSON.